The static helper on TweenOwner that picks the bucket count for a NodeHashTable is called capacityFor. That name hides what it actually does: it rounds the wanted count up to the smallest power of two that holds it. Readers of ScriptOwner's layer loaders and ParamTable's entry loading cannot tell from the call what size the table will get. The helper should have a name that says it rounds up to the next power of two, and every caller should use it. Table sizes and loading behaviour must not change.

Each loader in ScriptOwner reads an entryCount with readUnsignedShort for each group. It builds a NodeHashTable sized by TweenOwner.capacityFor(entryCount, someConstant), stores it in layers[g], and then reads 4-byte keys and values into it. ParamTable does the same with a count from readUnsignedByte when the opcode is 249 and entries is still null. In both classes the helper's result goes straight to the NodeHashTable constructor. The helper itself decrements the value, ORs in the value shifted right by 1, 2, 4, 8 and 16, and adds one. So 100 gives 128 and 64 gives 64. "capacityFor" is vague about this.

I'm making this a pure rename with the body left as it is. I'll also keep the second int parameter even though it is unused. Removing it would change the signature and every call, and the constants passed differ at each site. That is a separate cleanup that would make this change harder to check. The class doc and method doc should say plainly that the helper returns the smallest power of two that is at least the value, and that the second argument is ignored.

Behaviour for edge inputs carries over unchanged. The counts come from an unsigned short or unsigned byte, so there is no overflow risk near 2^31. A count of zero decrements to -1, the ORs keep it at -1, and adding one returns 0. The ScriptOwner comment says a zero count leaves the table empty. NodeHashTable's handling of a size of 0 probably still needs a look, but this rename does not change it.

Every caller has to move together. That means the six sites in ScriptOwner and the four in ParamTable. I'll also search the rest of the project for any remaining capacityFor references so nothing is left pointing at the old name. A small unit test should pin down the helper's results for 1, 64, 65, 100 and 0, and show that the second argument has no effect. That way any later change to the bit trick shows up, and the rename is clearly free of behaviour change.